The messages screen tests check dates loosely, and that makes them flaky. The list-row date is checked against either of two days computed from the current time. The detail-page date is only matched against a pattern, so a wrong value still passes. The seeded message times are counted back from the moment the in-process server starts. That means the tests can compute the exact expected date and time and assert it outright, without tolerance windows, even when a day or minute boundary passes during the run.

Right now MessagesTest takes System.currentTimeMillis() at assertion time and subtracts 190080000 ms, which is 2.2 days. It then accepts either that day or the day one hour earlier, to cover drift between seeding and checking. The detail screen's date is matched only against a regex of the form yyyy/MM/dd HH:mm, so any timestamp passes. The cause of both is the same. The test cannot know the instant the server used as "now" when it seeded the data, so it either guesses with slack or gives up on the value.

The shared support class is gaining a recorded seed second. The static initializer reads the Unix second, starts ShopServer, and restarts it if the clock's second changed in the meantime. That way the recorded value is the server's own "now". seedDay(days, pattern) formats that second minus the rounded days. So I can assert seedDay(2.2, "yyyy/MM/dd") for the paid message's row date. I can also assert seedDay(0.2, "yyyy/MM/dd HH:mm") exactly for the welcome message's detail date, which is probably the one seeded 0.2 days back. This replaces the local day() helper, and the SimpleDateFormat and Date imports go away. Adding another two-candidate window for the minute-level value would be fragile, and so would keeping the regex. Exact equality is the point.

The same helper replaces the ad-hoc date math in the prerelease, records and orders tests, so their local helpers go too. One edge case: when tiaoshi.host is set, no in-process server starts and the seed second stays unset. Exact dates then only hold against the embedded server. Also, HH:mm depends on the seed's fractional days rounding to the same second on both sides, which the Math.round in the helper should match, but that is worth confirming.